The profile screen's personal-info request uses getActivity() to post its UI update. If the user leaves the fragment before the reply arrives, getActivity() is null and the late reply can crash the app. A reply that arrives after the fragment has detached should simply be dropped.

In getPersonalInfo, the XCallBack's onResponse runs possibly off the main thread. The existing comment says updateUI is posted to the UI thread and that getActivity() is not checked, so it returns null once the fragment has detached. A slow network reply after the user navigates away therefore hits a null activity. The fix is to return early at the top of onResponse when getActivity() is null, before any model handling. It belongs there, not inside the posted runnable, because the posting call itself is what needs the activity. Only the first record is used and empty or failed results already leave the screen unchanged, so dropping a late reply loses nothing visible. I also need to update the comment so it stops warning about the missing check.

The sibling fragments share this pattern. ContactFragment, both callbacks in the lunch-project apply-add fragment, and the lunch-project apply-record fragment get the same guard. Where a callback stops a refresh indicator, I leave that step before the guard so it keeps running. A test should detach the fragment, then deliver a response, and check that nothing throws.